Several homework-selection fragments drive the selected-sections panel through ViewHelper calls with single-letter names: d for rotating the arrow, k for positioning the panel, a for fading the shadow. The call sites don't say what they do, so the panel's expand and collapse code is hard to follow and easy to misuse. These calls should use readable method names while the panel behaves exactly as it does now.

In this fragment the opaque ViewHelper calls appear at three sites. At setup, d(sectionArrow, 180f) rotates the section arrow to 180. When the panel is refreshed, k(selectedSectionsPanel, collapsedY) places it at the collapsed Y and a(shadowView, 0f) makes the shadow transparent. When a unit is removed and the list shrinks, k(selectedSectionsPanel, expandedY) moves the panel to the adjusted expanded position. I'm switching each to its descriptive equivalent: setRotation, setY and setAlpha. The arguments stay the same, including the incremental expandedY adjustment that the comment already flags as fragile. That quirk is out of scope here and should be handled separately, not quietly carried along as intended.

The same letter-named calls show up in the sibling fragments for daily homework, math daily homework, Jiang Su unit practice, the chapter homework base and stratified reading, so I'm renaming them all together. The build then won't depend on the old names anywhere. Because setY and setRotation only give clearer names to the same operations, a test should confirm unchanged behavior. The panel should start at collapsedY, the shadow alpha should be 0, the arrow should sit at 180 degrees, and removing a unit should lower the panel by one row's height.